Our model classes don't escape XML attributes in one consistent way. Patient writes its attributes through its own escaping rules, while ImageInstance, ImageCollection, AssociatedData and the image-server and function-group descriptions go through a separate XmlText helper. The two paths may not treat nulls and non-string values alike, so the same value can come out differently depending on which object emits it. Every toXML should escape attribute values exactly as Patient does.

Right now ImageInstance.toXML wraps each attribute (filePath, id, sopCUID, sopIUID, size, contentDate, createdTime, updateTime, echoNumber) in XmlText.attr. The sibling classes do the same. Patient has a private escapeXmlAttribute whose comment spells out its rules: null becomes an empty attribute, and any other value goes through String.valueOf, so dates come out in Date.toString form. How XmlText.attr handles null or non-string arguments like size and echoNumber still needs a look. Either way, two helpers mean two behaviours to keep in step. I want one helper with documented behaviour, and Patient's is the one whose rules are written down.

The smallest move is to relax escapeXmlAttribute from private to package-private and call Patient.escapeXmlAttribute everywhere XmlText.attr is used now. The callers use it without an import, so they probably share Patient's package. Pulling it out into a new utility class would also work, but it means more churn for no difference in behaviour. Package-private access keeps it off the public surface. Every toXML that calls XmlText.attr has to switch over together: the echo, archive, data-service and data-query descriptions, FunctionGroup, ImageCollection, and both places in AssociatedData. Otherwise the mismatch just moves somewhere else. AssociatedData's orderIndex is still appended raw, and I'm leaving that as it is. A test should check that a null field gives an empty attribute rather than the text "null". It should also check that quotes, ampersands and angle brackets in ids or paths come out escaped, and that numeric and date fields render through String.valueOf.